This click handler still depends on Kotlin's internal `Intrinsics` helper and on a string decoder from an old `Strings.Helpers` package. The project is dropping those runtime classes, so it needs to build without them. The handler should behave exactly as before: reject null arguments, log the effect-animation click event, fill the shared session and open the next screen.

Today `onItemChildClick` calls `Intrinsics.checkNotNullParameter` on `adapter` and `view`. It makes one more such call with the literal "effect_animation_click" and the result of `StringDecoder.decode` on a byte table. It then logs the event through `ApiClient` and creates `SessionData.sessionData` if it is still null. `Intrinsics.checkNotNull` guards that instance before the adapter data, position and total go into it. The only things tying this class to the retired runtime are the `kotlin.jvm.internal.Intrinsics` and `Strings.Helpers.StringDecoder` imports. Similar classes are moving their null checks onto a `Preconditions` helper.

I plan to switch the imports to `runtime.internal.Preconditions` and `support.text.StringDecoder` and rename each call, leaving the arguments and their order alone. Rewriting the checks as plain `Objects.requireNonNull` would also compile, but it would change the exception and its message. Matching the existing helper keeps call sites uniform across the codebase. The decoder call stays as it is, with the same byte table and key of 100. I still need to confirm that `support.text.StringDecoder.decode` and the `Preconditions` methods have the same signatures and exception behaviour as the ones they replace. The other classes that still import the old packages need the same treatment.

A test should pin down three things. A null `adapter` or `view` still throws and names the right parameter. A click logs "effect_animation_click" exactly once. The session is created on first use and reused afterwards, holding "a_data" and the other values.